Provider classes declare `loadSources` against a `SourceEmitter` type, but each file imports it from a different package (`emitter`, `callback`, `reactive`, `stream`, `emit`). They should all share a single emitter type with the abstract `MediaProvider`, so overrides line up and results flow into the reactive pipeline.

Today the abstract `MediaProvider.loadSources` takes a `SourceEmitter` imported from `stream`. Most of the overriding providers pull a same-named type from other packages. This provider takes it from `emitter`, and others use `callback`, `reactive` or `emit`. Those overrides probably don't match the abstract signature, and the callers can't hand them a single emitter type. What these providers actually need is RxJava 3's `ObservableEmitter`. So I'm switching the abstract method, every `loadSources` override, and helpers that pass the emitter along to `io.reactivex.rxjava3.core.ObservableEmitter`. Those helpers include `EmbedProvider.fetchSources`, `TomMovieProvider.fetchSources` and `NepuProvider.searchSources`.

I'll keep the raw type, since the bodies probably call only `onNext` and similar methods, and I don't want to touch the parsing logic. Whatever calls `loadSources` still needs checking, so that it passes the `ObservableEmitter` from `Observable.create`. A test should check that each provider overrides the abstract method and that emitted sources reach a subscriber.